Resource lookups across the view library and the app module go through hand-maintained wrapper classes such as `Resources2` and `AppResources`, not the generated `R` class. These wrappers can drift from the real resources. All call sites should reference resources through the standard `R` class instead.

Right now BaseImageViewPagerActivity gets its pager and page-indicator views through `Resources2.Id.view_pager` and `Resources2.Id.current_page_site`. It sets its layout with `Resources2.Layout.image_viewpager_demo`. The activity only works if `Resources2` mirrors the real resource IDs, and a second layer like that is easy to let go stale. The build already generates `com.raltero.view.R`, so I switch the import to it and use `R.id.view_pager`, `R.id.current_page_site` and `R.layout.image_viewpager_demo`. The names stay identical, so the behaviour should not change.

The same swap has to happen everywhere the wrapper is used. That covers the header and footer loading layouts, including their `Strings` constants, which become `R.string`. It also covers the app-side PreviewImageListActivity with `AppResources`. Any remaining users of `Resources2` still need a look before the wrapper can go. A test should inflate this activity and confirm that the view pager and page indicator resolve to non-null views.